Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, idling the main looper between tries" helper. The copies differ in small ways: the name, whether the checked exception is declared, and the timeout assertion and its message. The tests should share one wait routine so the timing behaves the same everywhere and a fix only has to be made once.

In this download test a private `await(BooleanSupplier)` loops up to 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. At the end it asserts "timed out" with `assertTrue`. `ProtocolTest` has an `await` that idles before checking and calls `fail("timed out")`. `SdkBaseCallbacksTest` has a `waitFor` that wraps `InterruptedException` in a `RuntimeException` and asserts with no message. `PlayGameActivityTest` also calls an `await` helper. I plan to drop all of these and statically import one `waitFor` from `com.example.host.A13LoginTest`. Those host tests already contain wait loops, so a public static helper there is the natural place for the shared version, rather than yet another copy or a new utility class.

In this file the work is: remove the local `await` along with the `Looper` and `BooleanSupplier` imports it was the only one using, switch the two call sites to `waitFor(completed::get)` and `waitFor(failed::get)`, and add the static import. `shadowOf` and `assertTrue` stay imported, and that still needs checking against the rest of the file. The shared helper has to accept method references and lambdas like these. I still need to confirm how it handles `InterruptedException` and whether it idles before the first check, because the copies differ on both points. The existing download success and failure tests should keep passing unchanged, but passing alone does not confirm that the shared wait still drains the looper.